Each featured fragment's load-more handler has to cast `presenter` to `FeaturedContract.ContractPresenter` before it can call `getFeaturedList`. These casts are noisy, repeated in every fragment, and can throw at runtime. Load-more should call the presenter directly, with the compiler checking the type.

Right now `FeaturedFragmentType5`, like Type2, Type4, Type6 and Type3, reaches `getFeaturedList(pageNum, pageSize)` only by casting `presenter` to `FeaturedContract.ContractPresenter`. That tells me `presenter`, probably declared in `CommonFeaturedFragment` or further up, is typed as a more general presenter. Every subclass repeats the cast, and a wrong presenter would only fail with a ClassCastException when the user scrolls. I'll fix this at the source, typing the shared `presenter` as the contract presenter (probably through the base class's generic parameter or declared type), rather than adding another helper that hides the cast. Once that's done, `presenter!!.getFeaturedList(...)` compiles as it is, and the `FeaturedContract` import in this file is no longer used.

Nullability has to stay the same for each fragment. Type5, Type2 and Type4 keep `!!`. Type6 and Type3 keep the `?.` call, so a missing presenter still skips the request. Type3's comment still talks about a "safe cast" and needs updating. The base class, and wherever the presenter is created, still need a look to confirm the type change. A test should check that load-more calls `getFeaturedList` with the current `pageNum`/`pageSize`, and that a null presenter in Type3 and Type6 does nothing.